The "photo or video" camera option in the media picker only ever opens the still camera, so a user who wants to record a clip from this entry point has no way to do it. The option should let the user choose between taking a photo and recording a video from the camera. A captured photo should come back through the same path photos use today, and a recorded video should be handed back as a picked URI.

Today requestPhotoOrVideo simply calls requestPhoto(false), so the user only gets the image-capture flow and there is no video route at all. I want a chooser that offers ACTION_IMAGE_CAPTURE as the main intent and puts ACTION_VIDEO_CAPTURE into EXTRA_INITIAL_INTENTS. I could try to stretch requestPhoto to cover video too, but its result handling assumes a photo written to a file, and the result here has to tell the two cases apart. So I give this flow its own request code, REQUEST_CAMERA_MEDIA, and its own branch in onActivityResult. I still call setCrop(false, 1f, 1f), create a temp file through Files.getExternalTempFile, store its path in pendingFile, and pass a FileProvider URI as EXTRA_OUTPUT, the same way the photo setup is probably done.

When the result comes back, I treat a non-empty file at pendingFile as a photo and call onPhotoPicked. If the file is empty or missing, I take it to be a video and pass data?.data to onUriPicked. The edge cases are a camera app that creates the output file but leaves it empty, which the length check covers, and a video recorder that returns no data, which ends up calling nothing. Tests should cover both branches, check that cancelling sends no callback, and check the ".provider" authority.